The betting adapters, including the correct-score confirmation list, no longer build because they get the application context for Picasso in a way that `App` no longer supports. The team kit icons have to keep loading as they did, through the application's current context accessor, so the betting screens compile and show the icons again.

In the correct-score confirmation adapter, the binding code reads the home and away kit icon URLs from `alvetorData`. For each URL that is non-empty and not blank, it calls `Picasso.with(App.context)` to load the image into `betSelectionItemTeamIcon1` or `betSelectionItemTeamIcon2`. The project now reaches the context through `App.getContext()`. Probably `App` exposes it as a static getter, and Kotlin does not turn a static getter into property-style access, so `App.context` no longer resolves. The fix is to call `App.getContext()` directly. I don't want to add a local helper or a different context source, because the rest of the code expects this accessor.

The same `App.context` call also appears in `CorrectScoreListAdapter`, `HDAListAdapter` and `HDAConfirmationAdapter`, so I update all of them together. Otherwise the build stays broken. I leave the URL conditions, the target views and the team-name and league-label handling unchanged, so the only difference is where the context comes from. To check it, I build the project, then confirm that a leg with non-blank kit URLs still loads both icons and that a leg with blank or null URLs makes no Picasso call.